Opening a character from the app (the "character/{characterId}" route) does not show the character detail page. The route content class handles only the deep-link form. The character and story detail kinds are still parked elsewhere and do not compile into it. The character page should now come up through the same route content. It should read the id from the route's arguments, record the view, and wire back, chat, bond rewards, story, character, creator, square post, block and edit navigation. Memories should stay hidden for guests. The story page can wait.

Right now ViewModelScreenLambda switches on kind but has only the default branch. That branch is the deep-link entry, and it runs the portal actions effect with its four keys. Kinds 0 and 1 and the constructor they need are still parked in ViewModelScreenLambda.2.java. A character route built with kind 0 would therefore fall into the default branch, which casts payload to String. The names the character branch needs now compile, so I can move kind 0 in. Kind 1 stays where it is, and I'll update the class comment to say so.

Kind 0 needs its own constructor: an AppNavigator as payload, the Navigator as owner, enabled, the two MutableValue states, and the Disposable and ContentViewModel in the two extra slots. I'd rather reuse the existing fields than add new ones, because the branch casts them back anyway. I'll document that only kinds 0 and 1 fit this form, since any other kind would hit the default cast and fail. In the branch I read "characterId" from the entry's arguments through NavArguments.bundleOf. str only takes that id when the bundle and the key are both present. I then remember an SseStreamContext keyed on the navigator and str, and launch it with str as the effect key, so a new id restarts it. A blank id is covered on the effect side, since it returns early.

The view model comes from ComposeSupport.viewModel with factory variant 6 and the current store owner. If LocalOwners.current gives no owner, the branch raises the standard "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. If raise ever returns, the lambda yields null rather than the unit value. Every callback follows the same remember pattern: check the inputs it captures, rebuild when one changed or the slot is empty, then write the new value back. That keeps instances stable across recompositions. The important part is the capture list. Anything holding str (the deferred bond-rewards action, the profile router, the memory/blocked action) must also check str, or it keeps the old id after navigation. The blocked action captures six values, and all six go into its check. The cast of the navigator to mb4 for ProfileRouter is unclear to me. I'll keep it as the type ProfileRouter expects and check that it holds at runtime.

The screen gets !enabled as its hide-memories flag, because enabled means a signed-in viewer and guests shouldn't see memories. I'll double-check that polarity against how the route is built.

Supporting pieces have to land at the same time. CharacterDetailScreens.characterDetailScreen adapts the callbacks to the Kotlin CharacterDetailPage. ComposeSupport gains a static viewModel that forwards to ComposeOps. DeferredNavAction implements kind 7 for "character/{id}/bond-rewards" and throws on other kinds. NavArguments returns the entry's arguments. SseStreamContext records the content view for kind 0 as "character". The PageRouter variants 9, 11, 12 and 13, NavigatorAction 8 and ProfileRouteAction 2 still need a look to confirm they point where the page expects.

A test should cover these behaviors. The id from the bundle reaches the screen, and the earlier str is kept when the bundle or key is missing. Recomposing with the same id and navigator reuses every callback and the effect. Changing the id rebuilds exactly the str-capturing ones and restarts the launched effect. A missing store owner raises the message above. The hide-memories flag is the inverse of enabled. Constructing kind 0 and invoking it should never touch the default branch.